The works-square tab fragment no longer builds against its view model. The view model now offers the works-square tab list only through a getter call, not as a property. The fragment should compile again and keep loading the tab list exactly as it does today.

The fragment reads mViewModel.aiPaintWorksSquareTabList as a property in two places. One is the branch that runs when tabTitles is still empty. The other is the end of setup, after the OnTabSelectedListener is attached. Both observe it with LiveDataObserver(this). The view model's API has probably been reshaped so the list is reached through getAiPaintWorksSquareTabList(). Neighbouring code is moving the same way, with getSdModelConfig(), getAiPaintStyleDescriptionWords() and getTakePhoto(). Either way, the property access no longer resolves.

I could add a property alias back on the view model. I'd rather switch both call sites to the getter so this fragment matches the rest of the project. Nothing else changes: the same lifecycle owner, the same observer class and the same empty-tabTitles condition. If the getter builds a fresh request each time it is called, the retry branch still triggers a new load, which is what it relies on now.

A test should check two things. The tab titles should fill in on the first visit. Re-entering with an empty tabTitles should load the list again.